In ThumbnailSetter, the field holding the message whose thumbnail is being set is called `disposable`, and a local copy of it in `run` is called `suspend`. Neither name says what the value is, and both suggest unrelated concepts such as Rx disposables and coroutines. This makes the tag check and the lookup loops hard to follow when someone is chasing thumbnails that land on the wrong row. The field and local should have names that say they are the target message, with no change in behaviour. Similar misleading local names in other files are being cleaned up at the same time.

ThumbnailSetter is a Runnable built with an index, the MainActivity, an ImageView, a Message, an Attachment and a Bitmap. When it runs, it checks that the version still equals `currentIndex` and that the activity is active. It then compares the view's tag against the message's id so a recycled view doesn't get a stale bitmap. After that it walks the current chat's messages, and in other branches categories and chats (matching against "category:" plus their id), looking for the entry whose id matches the message. Every one of those comparisons reads `this.disposable.id`, and the tag check goes through a local named `suspend`. Those names have nothing to do with the data, so on each read I have to stop and work out that it's just the target message.

I'm renaming the field to `message` and the local to `target`. That matches the constructor parameter type and fits the existing comment about the view's tag having to equal the note id. The rename has to reach the assignment in the constructor, the local in `run`, the message-loop condition, and both "category:" loop conditions. I'm leaving the other odd names (`sync`, `sync4`, `suspend3`, `bitmap` holding an Attachment, `viewHolder` as a parameter name) alone, to keep this step small and easy to review. The same kind of cleanup is happening in ChatLogParser, ActivityActions, Vault and MenuActionTask.

The field is public final, so anything outside this class that reads `disposable` would break. That probably doesn't exist, but I still need to search the project before renaming. Behaviour must not change, so no new test is needed. The existing thumbnail behaviour should keep passing: the bitmap is applied only when the view's tag equals the message id, and is skipped for a reused view.